The date picker computes the wrong weekday once an hour or day rolls past the end of a day, and it can also roll over at the wrong end of a month. The month-length check ignores the year, so February in leap years and dates near a year boundary come out wrong. Also, the list label built for a new date object sometimes shows the month, day and weekday of the source instead of the adjusted result. Comparing two date objects throws when a label is missing. The weekday, month rollover and label all need to be correct.

When the hour passes 24, and in addDay, the code gets a Calendar from Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH from this.month and this.day. The year stays the current system year, so getActualMaximum(DAY_OF_MONTH) gives the month length for the wrong year, and February of a leap year goes wrong. Worse, this.day has just been incremented, so it may already be past the month's end. Setting that overflow into a lenient Calendar shifts it into the next month, and the maximum is then read for the wrong month. After that, DAY_OF_WEEK is read from the same calendar, which still holds the pre-rollover day/month (and system year), so the weekday is wrong right after a month or year change.

I'll set the calendar to (year, month-1, 1) before asking for the month length. Day 1 can never overflow, and it carries the object's own year. Once day, month and possibly year have been adjusted, I'll set (year, month-1, day) again and then read DAY_OF_WEEK. The existing expression, which leaves Sunday as 1 and Saturday as 7, stays as it is. I prefer one calendar set twice over a second Calendar because it stays minimal and readable.

In the factory method near the end, the list item is built from local month, day and week variables, not from the object it returns. I'll build it from dateObject's getters so the label matches the stored state. equals currently calls getListItem() on the other object and would throw NullPointerException when that is null. I'll treat two nulls as equal and null versus non-null as unequal. hashCode probably needs a look for the same null case. Tests should cover Jan 31 to Feb 1 and its weekday, Feb 28 to Feb 29 in a leap year versus Mar 1 otherwise, Dec 31 to Jan 1 of the next year, the hour-overflow path, and equals when a label is null.